The main screen cannot check whether a newer app version is out when it starts. A pull to refresh cannot reload the logged-in user from the server either. Both are needed so users learn about updates and see current account details without logging in again.

The account service interface today only declares operations whose reply the caller ignores. Every one of them posts to "prep/entry" and returns an ApiResponse of Object, and the operation name inside RequestParams decides what the server does. The main activity now needs two replies it actually reads: version information for the startup check (the QueryAppVersion operation, sent with clientType and clientVersion) and the user record for the refresh listener. An Object payload would make the callbacks cast or re-parse it. So I am typing the calls by adding queryVersion returning ApiResponse<VersionInfo> and queryUserInfo returning ApiResponse<User>. Both still post to the same endpoint, like the existing methods.

I keep them in this interface rather than starting a new service, because they share the endpoint and request shape. The class comment changes, since its claim that replies carry no data stops being true. The callbacks still need a look for how they handle a failed or empty reply. A test should check that each method deserialises its payload into the declared type.